When an alert notification is tapped, the alert screen asks for the alerts of whichever place is currently selected in the app, not the place the notification was raised for. If the user has switched places since, they see the wrong area's alerts, or none. Opening a notification should show the alerts for the location it came from. The selected place, and then a fixed default, should only be used when that location is unknown.

Right now `loadAlert` calls `GlobalVariable.loadData`, takes the weather item at `GlobalVariable.selectedIndex` and builds the `special_weather_alert` URL from its `county` and `township`. When there is no weather it falls back to 臺北市 and 松山區. The notification's own location plays no part. So any difference between the alert location and the selected page sends the request to the wrong county and township. The alert location is probably already kept in the config store from `GlobalVariable.getConfigStore()`, in the fields `lastUpdate` and `lastUpdateText`. Those names are unclear for a county and a township, so I want to confirm what writes them. Reading them here, after `loadData`, means the notification path does not have to be changed to carry extras.

The order I want is: config value first, then the selected weather item, then the fixed default. I'll use `TextUtils.isEmpty` so that both null and empty strings fall through, and I need to check that `TextUtils` is imported. Each field falls back on its own, so a stored county paired with the selected place's township is possible. That only happens if the two fields are written apart, which I should check. A test should pin the URL in three cases: with both config values set, with them empty, and with no weather item at all.